After a note is deleted, the note count on the main screen keeps showing the old number. After importing notes from the old app, the drawer keeps listing the labels from before the import. Both should show the current notes right away, or the screen contradicts itself.

When a deleted note's id comes back, MainActivity finds the matching entry in mNoteAdapter.mLocalList. It notifies the removal, removes the entry, and schedules handler message 1 to redo the spacing decoration. Nothing updates mNoteCount, so the count text goes stale. I could recount in the handler, but the simplest fix is to set mNoteCount to mNoteAdapter.getItemCount() right after the removal. The test should check that the count equals the number of notes in the grid after a delete.

The import's completion runnable dismisses the dialog and calls updateGridAdapter(), but it never refreshes the labels. I'll call updateLabelsAdapter() there too. That only helps if DBManager's wipe before import also clears mTagsList and mLockedList. Right now it clears just mNotesList, so that needs changing as well. A test should seed a locked note, import, and expect the drawer to show only "All 2".